Several blur paths in the main editing view misbehave. With the blur slider dragged to its left end, the RenderScript blur gets a radius of 0, which it rejects, so no blurred result appears. Every RenderScript blur also leaves its context alive. Redoing a smart or motion blur recycles the bitmap still on screen before the new one is ready, so the view can try to draw a recycled bitmap. The radial-gradient mask is centred on the touch point in view coordinates rather than bitmap coordinates, so it is misplaced whenever the image is offset. All four should simply work.

Blurring passes `radius` straight into `ScriptIntrinsicBlur.setRadius`. The comment in `createBlurredImage` says the intrinsic only accepts radii above 0 and at most 25, and that progress must stay between 1 and 250. Nothing enforces the lower bound, and the slider can reach 0, so `sat` becomes 0.0 and `setRadius` is called with a value it refuses. I clamp with `Math.max(radius, 0.1f)`, so position 0 blurs like the slider's next step, 0.1. That is the smallest nonzero value the slider itself can produce, and it keeps the rest of the range unchanged. I do not reject 0 earlier, because the user still expects a layer at that position. The fastblur path already treats 0 as 1, so it needs no change. I reword the comment so it only states the upper limit of 250 and that fastblur takes 0 as 1. The other paint view has the same call and needs the same clamp and comment.

The same method builds a RenderScript context, two allocations and a script, then returns without releasing any of them. Each blur therefore leaks native resources. A single `rs.destroy()` after `copyTo` frees the context along with its allocations and script. That is simpler than destroying each object separately, and the other view gets the same line.

In the smart blur and motion blur tasks, `doInBackground` recycles `mFilterBitmap`, then builds a new one and assigns it to that field. `image.image` probably still points at the old filtered bitmap until `onPostExecute` runs. Any redraw on the UI thread during the filter would then touch a recycled bitmap. To fix this, the background work only creates and returns the new bitmap. `onPostExecute` then recycles the old `mFilterBitmap`, stores the result in the field and sets `image.image`, all in one UI-thread callback. Because nothing can draw between the recycle and the reassignment, the shown bitmap stays valid until its replacement arrives. I leave the field alone in the background on purpose, so only the UI thread ever reads or writes it. If two tasks overlap, each one recycles whatever its predecessor stored, and that still looks sound, though I should check whether overlapping runs are possible at all.

`createEffect2` centres its `RadialGradient` at the raw touch `x, y`. The gradient paints into a bitmap the size of the original image, so the centre has to be in bitmap space. I subtract the image's top-left corner, which is `image.centerX - image.image.getWidth() * .5f` horizontally and the matching expression vertically. The comment says the circle `createRadiusBlur` draws with this gradient is also in bitmap coordinates, so the two will line up. The radius still comes from `image.getRadius(x, y)` with the raw coordinates, and I leave that as is. I extend the comment to say which coordinate space the centre uses.

The comment about the MIRROR tile mode stays accurate. The alpha still falls from opaque at the centre to transparent at the radius and climbs back by twice the radius. Only the centre's coordinate space changes.

Tests should cover two things. First, redoing smart and radial blur after one layer is already shown must produce a new, distinct blurred bitmap without drawing a recycled one. Second, dragging the normal blur slider past its left end must record a value of 0 and still produce a new layer instead of failing inside `setRadius`. The gradient offset would need a test with an image that is not placed at the origin, which is harder to assert, so I check that one by hand.